The code that styles mixed Arabic and Latin text is hard to follow because the helpers it depends on have unclear names. The object that returns a font family for a script and weight is named as if it dealt with media items. The Arabic and neutral script regexes have bare names that don't say they are patterns. The text layout callback is built from a class whose name gives no hint of what it is. I want these helpers to have descriptive names and the call sites updated to use them. Text rendering must not change: runs, spans and the chosen font families stay exactly as they are now.

Text styling works in two places in AppConfig3. In the first, the composable splits the text into characters and classifies each one. If `ScriptRegexes.arabic` matches, the character is Arabic. Otherwise, if `ScriptRegexes.neutral` matches, it gets a null entry, which means neutral. Everything else is Latin. The code then groups these into `ScriptRun`s. Each run gets a `D_2` span style whose font family comes from `MediaItem2.create(script, resolvedWeight)`, and a run with no script falls back to Latin. In the second place, the code runs one `arabic.a(combined)` test over the whole combined string and picks one family, so mixed input gets no per-run spans.

The problem is readability, not behaviour. `MediaItem2` suggests media playback, yet here it only maps a script and weight to a `g1.i_2` font family. `arabic` and `neutral` sound like flags or script values, not regex objects. The layout callback is built with `new M6.f_2(19)` and cached in the composer, which tells a reader nothing. My plan is to rename the font object to `AppFonts` and its factory to `fontFamily`. I will rename the regexes to `arabicPattern` and `neutralPattern`, and refer to the switch-on-kind lambda class as `SwitchFunction`. I considered adding thin aliases or wrappers so the old names keep working. I'm not doing that, because it would leave two names for the same thing, and the whole point is to have one clear name.

The `SwitchFunction` case needs care beyond a rename. Here the cached callback is cast to `B6.c_2` and stored in `layoutCallback`. `SwitchFunction` currently implements `Function1<Any?, Any?>`, and that cast would probably fail at runtime. So `SwitchFunction` has to implement `B6.c_2`, with `a(p1)` delegating to `invoke(p1)`, so the cached value satisfies the cast. Its other uses probably need a look in case any caller relied on it being a `Function1`.

Everything else stays as it is. The Arabic test still takes priority over the neutral test, and null still means neutral. The span style arguments, including the `65499` mask and the `g1.r_2.s` weight, do not change. The Latin fallback for a run with a missing script stays, and so does the single-test rule for the combined string. A null `combined` still gives Latin. Every other file that references `MediaItem2`, `ScriptRegexes.arabic`/`neutral` or `M6.f_2` has to be updated in the same change, or the build will break. I'll search for each old name once the renames are done.

Tests should show that nothing observable moved. Take a string mixing Arabic letters, Latin letters and neutral characters such as spaces or digits. It should produce the same runs and span ranges as before, with the runs covering the text with no gaps, and each run should get the same family for Arabic versus Latin at a given weight. The combined-string path should return the Arabic family when any Arabic character is present, and the Latin family for null or pure-Latin input. One more test should check that building the layout callback with kind 19 yields an object accepted as a `B6.c_2`, so the cast no longer risks a `ClassCastException`.